Two user flows in the sign-in and draw area have no test coverage. The first is opening the home screen: it should complete the daily "open home" task and update the points total. From there, the points-mall link should open the mall web page for the user's phone, and its hotline button should start a call to the support number. The second is the draw-record details screen: a coupon prize should hide the shipping address and link to the coupon list, and opening details with no record should close with a message. These need regression tests.

The test class already drives the sign-in and draw flows through a fake backend state. It uses helpers such as mine, day, points, launch, started, nextStarted and idleUntil. The existing tests cover draw messages and coupon images, but two behaviours go unchecked. One is the daily task that fires when the home screen opens, along with the points-mall entry point. The other is how DrawRecordDetailsActivity handles a coupon-type prize and a missing record. I want both pinned down so a refactor of MainActivity or the details screen cannot quietly break them.

For the home flow, the task must be completed by this test run, not left over from earlier state. So I first remove any of today's taskDone entries for this user from backend.state(). Then I open main() and wait until a taskDone entry with taskid "2" exists for day(0). I also wait until user_integral_txt reads "积分：" followed by points(PHONE). That ties the UI to the backend total, not to a hard-coded number. Next I click integral_mark and expect a WebPageActivity. Using Robolectric's shadowOf on the WebView, I assert the last loaded URL is the integral mall path with phone set to PHONE. Tapping right_txt should start an intent whose data is "tel:4000000000". I check the URI, not the intent action, so the test holds whether the app dials or only opens the dialer. Adding these needs imports for shadowOf, WebView and WebPageActivity.

For the details screen, seeding the fake backend with a draw record and walking through DrawRecordActivity would be slow and indirect. Building a DrawOverInfo.Record with Gson from a small JSON literal is simpler. The literal sets luckRuleName, luckRuleProductName and productType "2", which I take to be the coupon type. I pass the record as the "info" extra and launch the details activity directly. That needs imports for DrawOverInfo and Gson. I log in first with loginAs, since the screen probably needs an authenticated user. The assertions are that address_layout is GONE and that clicking look_coupon_list starts CouponActivity. I reuse PersonalTest.click rather than calling performClick directly, probably because it handles views that sit inside scroll containers.

The edge case is a details launch with no extra at all. The activity should finish immediately and show the toast "未获取到详情数据". I check isFinishing() and ShadowToast.getTextOfLatestToast(). This catches a regression where a null record crashes the screen instead of closing it.

These tests should not leak state. The home test deletes only today's taskDone entries, and it expects the app to add one back. Later tests that count tasks may still need a look to confirm they do not depend on the removed entries. No production code changes here; only this test file grows.